The card tests for payment links and paying a website don't start the app the way a user does. They run under a bare Application, save a PIN code straight into the account manager, and build the card flow fragment by hand, so they skip the real launch path, including the offer to create a PIN. They also carry their own helpers for finding text in dialogs and waiting on child pages, and they check raw view text. These tests should start from the app's own launch and check what the user actually sees, so they catch problems in the real startup and navigation.

Right now LinksAndWebsiteTest runs under @Config(application = Application::class) and drives a CardHost. In open() it logs alice in, calls savePinCode("1234") on the AccountManager it pulls from koin, and starts ObvaLorFlowFragment.Factory directly before it waits for ObvaLorFragment. Saving the PIN by hand means the home never offers to create one. Starting the flow fragment directly means the real app start path, meaning the actual Application and its navigation, never runs. The other card tests in this group (CardHomeAndRequestTest, RequestPaymentTest, SendPaymentTest) are moving to an app-level AppHost as well. RequestPaymentTest even had to graft a fake BottomNavigationView onto the content view because the real main screen was missing. This file should follow the same pattern.

I'll switch the host to AppHost, seed members with AppHost.PASSWORD, and drop the Config annotation so Robolectric uses the manifest's application. open() becomes login, then launch(), then wait for ObvaLorFragment. Since no PIN is saved now, the home shows its offer to create one. I'll idle until its child fragment manager has a fragment tagged "pinCode", dismiss it as a DialogFragment, and then click the button. I'd rather dismiss that dialog than keep calling savePinCode, because the whole point is to go through what a user sees on first launch. Leaving the PIN unsaved also leaves that path under test. That matches the home() helper the other test gains.

The private helpers go away. dialogShows walked the latest dialog's decor view looking for matching text. AppHost's waitForText covers that and also waits, which is sturdier than asserting right after one idle. page<T>() looked in host.top()'s child fragments for a resumed T. I expect AppHost.waitFor<T>() finds nested fragments like CodeEntryFragment and PaymentFormFragment, though I still need to check that it searches child managers and waits for them to resume. host.idleUntil { true } becomes host.idle(). The casts on host.view become the typed host.view<CompoundButton>() and host.view<TabLayout>() forms, which assumes AppHost's view is generic.

For the website payments I'll stop reading R.id.seller_username and R.id.amount by id. Those ids may be ambiguous once the full app hierarchy is live, so the request screen should be checked by its visible text. I'll wait for "$20.00" or "$12.00" and assert that "SHOP1" shows. That follows from the seeded website code, and I'm assuming the screen shows the website code rather than the username "shop". The currency formatting with two decimals also needs a check against what RequestingMainFragment renders.

The validation checks stay the same. The required-field label and "validation.username" in the add-link dialog, the code entry error on an empty proceed, and the website_amount_max error for 20000 all still apply. The share intent check for "https://service.example/u/aliceshop/15" stays too, and so does the assertion on alice.links.

Edge cases are mostly about timing. The pinCode dialog may appear a little after the home resumes, which is why I idle until it exists instead of looking once. Dismissing it has to happen before clicking home buttons, or the click may land behind the dialog. After this change the tests should pin down that a real launch reaches each screen, that validation messages actually appear on screen, and that a website order or a manual payment opens the request with the right amount and website code.